Colour lookups in the adapters go through helpers with unclear names, `j2.b_2.d_2.a(...)` and `j2.b_2.c(...)`, to turn a colour resource into a colour int or a ColorStateList. Nobody reading `WineTypeRatioAdapter` or its neighbours can tell what these calls do without tracing them. They should use the standard AndroidX way of resolving colours from a context. Text colours, bullet tints and backgrounds must look the same as they do today. The aim is readable, maintainable code that uses the library developers already know.

In `WineTypeRatioAdapter`, the binding step sets the wine type label's text colour through `j2.b_2.d_2.a(context, colorRes)`. It picks `R.color.smoke` when the ratio is above 0.05f and `R.color.smoke_light` otherwise. The bullet's background tint comes from `j2.b_2.c(context, WineTypeFormatter.getColorRes(...))`. Judging by how their results are used, the first probably returns a colour int and the second a ColorStateList. What they are, and any differences in their behaviour, is unclear from these call sites, and that opacity is the whole problem.

My plan is to swap them for `ContextCompat.getColor` and `ContextCompat.getColorStateList` and import `androidx.core.content.ContextCompat`. I am choosing that over a small local helper because ContextCompat already handles theme-aware colour lookup across API levels, and reviewers recognise it on sight. I will keep every condition as it is. The strict `> 0.05f` comparison for the colour stays, and so does the existing comment that exactly 0.05 gets the lighter colour but the 16sp size. Bullet sizing and `requestLayout` are untouched.

The same pattern shows up in several other adapters: ExploreResultsAdapter, MerchandizingFragmentEntryPoint, VintageListAdapter2 and LikeListAdapter. I will convert them in the same pass so nothing is left calling the old helpers. Whether the `j2` helpers can then be deleted needs a project-wide search first. One edge case is that `getColorStateList` on a plain colour resource yields a single-state list, which should match the current tint. That equivalence still needs confirming against the old helper. A test should bind ratios just below, at and above 0.05, and assert that the text colour equals the resolved smoke or smoke_light value and that the bullet tint matches the wine type's colour.